The activities that extend TitlebarBaseActivity set up their title bars, lifecycle hooks and keyboard hiding through differently named base-class calls. In this screen those are initTitlebarWithLeftButton and hideSoftKeyboard. Every activity should use one consistent set of base-class names, so the screens read alike and keep compiling against the shared base.

In initView, the static-IP screen builds its title bar with initTitlebarWithLeftButton, passing the title, the back drawable and a click listener. It also sets a right button with setRightButton. Both listeners call hideSoftKeyboard. Other activities on the same base do the same things under other names: setTitleBar, initTitlebar, hideKeyboard, setTitleRightButton. Their lifecycle hooks also vary, with setListener, setListeners, onDataReady and loadDevice. I'm settling the base API on one vocabulary: setTitlebar, setRightButton, hideSoftInput, initView, initListener and initData.

Here the job is only renaming. initTitlebarWithLeftButton becomes setTitlebar with the same arguments, and both hideSoftKeyboard calls become hideSoftInput. setRightButton already matches. The behaviour stays the same: the back button still hides the keyboard and finishes. The right button still hides the keyboard before it checks rg's checked radio button. Across the project, I also need to update each sibling activity and TitlebarBaseActivity itself, then confirm no caller still uses an old name. A compile is the main check. After that, a quick manual look should confirm the title, the back action and the save action still work.